The connection code still uses its own ad hoc names — GoogleApiConnectionStep, ApiSpec, hub, enqueue, connectionCallbacks — where the surrounding API uses the standard Api / BaseImplementation / BaseGmsClient vocabulary. ParentedCallback should fit the renamed connected-state class and the manager's callbacks field, so the connection path compiles and reads consistently.

ParentedCallback is a small task that holds a parent connection step and, on execute(), calls onConnected with a null connection-hint Bundle on the parent manager's callbacks. Its parent is typed as GoogleApiConnectionStep, and it reaches the callbacks through manager.connectionCallbacks. The connected state is being reworked around ConnectedClientState, with the standard Api.AnyClient and BaseImplementation.ApiMethodImpl types, manager.apiClient in place of manager.hub, and execute in place of enqueue. So this class has to follow: retype the field and the constructor parameter to ConnectedClientState, and read parent.manager.callbacks.

I keep the behaviour the same, still passing a null Bundle, and change only the types and names. I leave the constructor parameter named googleApiConnectionStep. Renaming it would look tidier, but it adds nothing here. Other code that builds a ParentedCallback probably passes a ConnectedClientState already. That, and the renamed manager field, still need checking across the project. A test should check that execute() calls onConnected on the manager's callbacks exactly once, with a null hint.